The subscription pager has to keep recognising the signed-in user's Pasarguard subscription after session handling is reworked, with values like the subscription id read fresh from storage. Otherwise the usage card and loopback filter can go to the wrong group, or stop showing once the user signs out.

`GroupPagerPage` decides `isPasarguardSub` by checking `isLoggedIn()`. It then matches `groupId` against `PasarguardManager.subGuid`, or falls back to several title substrings. The manager's session state is moving behind accessor calls: `getSubGuid()`, `getResellerCode()`, and a `saveSession` with renamed parameters. Reads should reflect what is stored, and `clearSession` should leave `getSubGuid()` returning "". The direct property read here probably no longer matches that API, so this site should use `getSubGuid()`. I am not adding a cached copy, which could go stale after sign-out.

The title-based fallbacks and the `isLoggedIn()` guard stay as they are. I only change how the id is read. After sign-out the blank guid will not match a real group, and the `isLoggedIn()` check already short-circuits. Other callers of the old property probably need the same switch and are worth a search. Tests should pin down that `clearSession` empties the guid and removes the subscription, and that the guid saved at login matches the group that gets the usage card.